In the referral dialog, submitting with no ARN number saved still brings up the "updating ARN" progress dialog, even though no update request is made. Also, if the referral message arrives after the dialog's view is gone, the code can crash. The progress indicator should appear only when an update actually runs, and a late message should be ignored quietly.

Right now the code calls DialogUtils.showProgressDialog with R.string.arn_update_msg as soon as the network check passes. That happens before it reads "Arn_Number" from SettingsManager. When the stored ARN is empty, updateArnNumber is never called, so no callback is likely to dismiss the progress dialog, and it is probably left on screen. I'll move the call inside the non-empty branch, right before the repository call, so it is tied to the request. The empty-ARN branch still needs a look to confirm it gives feedback of its own.

Separately, showReferralMessage calls getView().findViewById directly. If it runs after the fragment's view is destroyed, for example from a late async result, getView() returns null and this throws. I'll read the view once, return early if it is null, and use that reference. Tests should check that an empty ARN shows no progress dialog and that showReferralMessage with no view does nothing.